The app's dependency-injection factories, such as the network monitor factory, are written against the unclear types `a.a.b_2` and `a.a.c_2` rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger API so that they build against the real library and are readable, with no change in behaviour.

Today `NetworkMonitorFactory` implements the raw type `a.a.b_2`, and `create` returns `a.a.b_2<AppPreferences>`. Its `get` wraps `AppModule.provideNetworkMonitor(context.get())` in `a.a.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory and `Preconditions.checkNotNull`, but under names nobody can follow. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping everything else exactly as it is: the raw `implements`, the `Object` return type of `get`, and the message text. The goal is the rename, not a cleanup of generics.

The same replacement has to happen everywhere the old names appear. That covers the other factories in the `di` package, the `checkNotNull` call in `MpwApplication`, and `GlobalStatsActivity_MembersInjector`, where `a` becomes `injectMembers` against `dagger.MembersInjector`. It also covers the injector fields in `DaggerAppComponent2`. I still need to search for any other remaining references. A test should check two things. First, `get` still throws with that exact message when the provider yields null. Second, `create` still returns something usable wherever a `Provider<AppPreferences>` is expected.